The one-tap door-open bottom sheet often opens on the wrong tab. It should return to the last tab the user chose, but when the permission list holds closed or empty entries, or codes that have no page, the sheet lands on the wrong page or falls back to the first tab. The third tab is also tracked with the network-open label instead of the QR-code-open label, which skews the analytics. The sheet should restore the last tab correctly and report each tab under its own name.

Today calculateInitPosition walks permissionList and counts every non-null open permission into totalCount. When an entry's code equals the saved tabId, it stores the loop index i as initPosition. But i counts every entry in the full list, closed and null ones included, while the pager only holds pages for open permissions with code 9, 3 or 4. So the value only matches a page when nothing before it is skipped. If it goes past totalCount - 1 it is reset to 0, and otherwise it can point at the wrong page. The tab listener has a separate fault: its else branch, which covers position 2, uses the network-open label where it should use the QR-code-open label.

The fix is to count only the permissions that actually get a page (non-null, open, code 9, 3 or 4), set initPosition to the running count when the code matches, and increment afterward. That gives a page index directly. I prefer this to keeping i and subtracting skipped entries, because one counter matches the rule the pager is built with. If several entries match, the last one still wins. The existing bounds check stays and resets to 0 when nothing matches. The activity's position logic gets the same filter, and its page label for the third position is corrected the same way. I should probably confirm that the modal builds its pages with exactly this filter and order.

Tests should cover a closed or null entry before the saved code, an open entry with a code other than 9, 3 or 4, no match at all (expect 0), and the tracked label for position 2.